The web page screen already keeps the session token out of the address when it opens a page that isn't on the game's servers. But when such a page asks the bridge for the session, it still gets the player's token. An outside page should get no token from either route. A game page should still get the real token from the bridge, so its login and recharge flows keep working.

The handler that WebViewUtils registers for "bindSessionHandler" answers every call with CoinWorldApp's current user token. It never looks at which page is asking. The address side already decides between game pages and outside pages, apparently through isOwnPage, so the bridge answer should follow the same rule. In the handler I check isOwnPage(webView.getUrl()). If it is a game page, I pass the token as before. Otherwise I call back with an empty string. I keep the handler registered and still answer with an empty string because a page waiting on its callback should get a reply rather than hang. An empty string also keeps the reply the same shape the page expects. The URL is read when the call arrives, not when the handler is registered, so a page that navigates away later is judged by where it is now. I still need to check how isOwnPage treats a null URL before anything has loaded.

The test should cover both sides through the JavaScript interface named "AndroidJsBridge". On a game page, calling bindSessionHandler with callback id "p1" should produce evaluated JavaScript containing the quoted token. That call goes before the existing recharge step, so the order flow still runs after it. On an outside page, I first wait until the evaluated JavaScript mentions "p1", so I know the reply has arrived. Only then do I assert that it does not contain the token. Otherwise the absence check could pass before any answer exists.